The public byte field on ChunkBuffer is called `marker`, but it holds the chunk's command/opcode id, which is what gets written first on the wire. The misleading name makes the network code harder to read. Rename it so the field says what it means, with no change in behaviour.

ChunkBuffer keeps a public byte `marker`. Both constructors set it from their `id` argument: the write-side one that opens a ByteArrayOutputStream, and the read-side one that wraps incoming data. NetworkClient reads it to write the leading byte, encrypted or plain. It also compares it against `table[1]` to decide whether the length bytes get encrypted. In every use the field is really the packet's command id, so `marker` misleads anyone reading the send path. I'm renaming it to `command`. Keeping `marker` as an alias, or adding an accessor, would leave two names for one value, and since the field is public a straight rename is simplest.

The risk is any reader I miss. Because the field is public, every `.marker` access across the project has to be updated, including NetworkClient's encrypted branch. The other handlers and packet builders still need a search. A test should check that bytes written for the same command and payload are identical before and after the rename, in both the encrypted and the plain path.